When a stored end date exists, clearing days from the selected start day runs one day too far: a span of four whole days clears six days, not five. The clear should stop at the stored date and not wipe the day after it.

In CalendarFragment, when a stored end date is present and is not CycleAppUtils.farFutureDate(), `start` is set from the gap between `selectedday` and `second`. The code first takes whole hours, adds one so that a span one hour short across a clock change still counts as full days, and divides by 24. It then adds two. The loop that follows steps a copy of `selectedCalendar` forward one day per pass. Counting the start day and the stored day inclusively needs the day gap plus one, so the extra one runs past the stored date.

I'm keeping the hour rounding as it is, because it already handles the DST case, and only changing the final offset to one. The comment's example needs the same update: 95 and 96 hours both become 5 days. A test should check that a four-day span with 95 or 96 hours clears exactly five days, and that the day after the stored date stays untouched. The loop's use of `start` probably needs a quick look as well.